The post-login call is private to the old user repository and emits an untyped ApiResult<Nothing>. Callers in the module cannot reach it, and the sign-in payload cannot be read from the result. The result is also written into purchaseState, which is not where the current user belongs. Post-login should sit with the account repository that the other flows (delete account, city update, settings update) are moving to. It should be callable within the module, emit the typed sign-in response, and store it as the current user. Any non-success result should still be tracked and sign the user out.

Today postLogin is a private extension on UserRepositoryImpl. It emits LOADING, calls getResponse, and writes the result into purchaseState. On SUCCESS it calls lifecycle.onSignedIn(). On any other status it tracks SIGNOUT_TRIGGERED_POSTLOGIN through preferences.track and calls lifecycle.onSignedOut(). Because its type is ApiResult<Nothing>, and postLoginErrorParser takes Response<*> and returns ApiResult<Nothing>, the sign-in data is lost at the type level.

I'm moving it onto AccountRepositoryImpl, which the neighbouring flows already use. I'm making it internal so other code in the module can call it, and typing it as Flow<ApiResult<UserSignInResponse>>. I'm making postLoginErrorParser generic in T so that its ApiResult<T> lines up with the response type getResponse works with. I could keep it untyped and cast downstream, but that is the same kind of cast UpdateCityFlow and UpdateUserSettingsFlow are dropping for paywallFlow. The result goes into _user rather than purchaseState, and it is still written before the sign-out path runs, as the existing comment requires. The failure branch mirrors DeleteAccountFlowCollector: logEventWithoutProperties, then authRepo.signOut2(). The explicit onSignedIn call on success goes away. I should check that whatever reacts to _user, or whatever else the old lifecycle callback drove, still covers what that call did.

Every status other than SUCCESS still counts as failure, as the doc comment says. Callers of the old function and the call sites of the parser probably need updating for the new receiver and types. A test should check the emission order (LOADING, then the result). On success, _user should hold the response and no sign-out should happen. On error, the event should be logged, signOut2 should be called, and _user should already hold the error result when sign-out runs.